In `registerReceiver4` of `CssBraceletConnectService`, the local intent filter is named `filter4`, which repeats the method's numbering and reads as if several filters exist. I want a plain, readable name there, with no change in which actions the receiver listens for or how it is registered.

`registerReceiver4` builds an `IntentFilter` with two actions: `BluetoothDevice.ACTION_FOUND` and the custom "com.telrodex.shankephone.ACTION_GO2SEARCH_BRACELET_DEVICE" action. It then registers `actionReceiver` with `LocalBroadcastManager` using that filter. The variable is called `filter4`, but it is the only filter in the method. The suffix only mirrors the method name and adds noise. Renaming it to `filter` is a local rename inside one method, so nothing outside the method refers to it and no other code has to change. I'm leaving the method name itself alone, because other code probably calls it and renaming it would spread the change.

Behaviour must stay exactly the same: the same two actions, the same receiver, the same local registration. The existing comment about local-only delivery stays as it is. Whether system broadcasts such as `ACTION_FOUND` actually reach a receiver registered this way is a separate question and still needs a look. This rename does not settle it. A test should only confirm that sending the custom action through `LocalBroadcastManager` still reaches `actionReceiver`.